Building and resolving view paths is unreliable. Building a path for a view whose parent is not a ViewGroup, such as a window's root view, can crash. Sibling indexes can come out wrong when a view has no class tag. Resolving a path that no longer matches the hierarchy can return a wrong view instead of none.

`buildXPath` casts `view.getParent()` straight to `ViewGroup`. For a top-level view the parent is a `ViewParent` that is not a `ViewGroup`, so the cast throws `ClassCastException`. I'll take the parent only when it is a `ViewGroup` and otherwise use null, so the loop ends cleanly. While counting siblings to get the index, a match is only counted in the branch that compares class tags. When `className` is empty and that branch is not taken, siblings are never counted, so the index stays low. I'll add an else-if that increments `index` when `className` is empty. I still need to check the outer condition to confirm this counts the intended siblings.

The two lookup loops that walk a path down the tree set `current = null` and break only inside the inner check. When the outer condition fails, nothing happens and `current` keeps the last node it reached. The lookup then returns a partial match as if it were the target. Adding an else that nulls `current` and breaks makes a mismatch resolve to null in both loops. Tests should cover a root view with a non-ViewGroup parent, siblings with empty class tags, and a stale path that resolves to null.